The news tab tests exercise loading and dislikes, but nothing checks what happens when the feed fails to load. We want a test showing that when the backend is unreachable, the tab shows the feed's load-error message. Tapping that message once the backend is back should reload the feed and hide the error. This guards the recovery path users depend on when the network drops.

The test class already has helpers for this kind of check. It drives a local `server`, builds the list through `feed(n)`, finds the `RecyclerView` inside a `CommonCollectionView`, and polls conditions with `waitFor`. What it lacks is a way to find the error view. The error view is probably not an adapter row and has no id I can depend on from the test, so I plan to find it by its visible text. I'll add a small recursive search that walks the view tree and returns the first `TextView` whose text matches `R.string.feed_load_error`. Matching on the user-facing string also ties the test to what users actually see.

The test stops the server before creating the feed, looks up the error view, and waits until it is shown. It then restarts the server, clicks the error view, and waits for two things together: the data count reaches 5 and the error is no longer shown. I'm assuming that the error view already exists when `feed(3)` returns, and that the same instance is reused after the reload. I still need to check both assumptions in `CommonCollectionView`. If either is false, the lookup returns null, or it finds a view that is no longer attached.